The dependency graph code uses a local provider type, Provider4, wherever it means a plain "get me an object" provider. Yet the code itself describes that type as a javax.inject.Provider, and Dagger's own provider interface (Provider2) extends it. Having a project-specific name for the standard interface makes the graph harder to read. It also keeps these fields and constructors from taking ordinary javax.inject providers directly. Every place that holds, accepts or implements a Provider4 should use the standard javax.inject.Provider instead, with no change in behaviour.

Today Provider4 is threaded through a lot of classes. AppGraph3 keeps three fields of that type, provider4, provider4Secondary and provider4Tertiary. provider4 feeds dependency11, and the other two are built on dependencyProvider3, with provider4Tertiary passed into sharedProvider. Beyond AppGraph3, DependencyProvider11, ServiceFactory7, ProviderSwitch, SourceHolder5, BoundPair, Connector, OrderBannerPresenter, PaymentStateMachine and LocationPickerComponent hold Provider4 fields or take it in constructors. lwj, DualValueProvider and ComponentFactory4 implement it. Provider2 extends it, and Strings.wrap accepts it. The comment on Provider2 says Dagger's provider is a javax.inject.Provider "as Provider4 is", so the local type only duplicates the standard one under another name.

The approach is to switch every one of these to javax.inject.Provider<Object> and import it, rather than keep Provider4 as an alias subinterface. An alias would still force every caller through the local name and would not let a bare javax provider be passed in. Using Object as the type argument keeps today's untyped get() and the existing casts, such as the ResourceSource cast in ProviderSwitch.get(). Moving to specific type arguments would be a larger change that these call sites are not ready for. The comments that name Provider4, in Provider2 and SourceHolder5, should be updated to say Provider.

One point needs care. AppGraph3 constructs its three providers with arguments, for example with configProvider3, dependencyProvider and 15. javax.inject.Provider is an interface, so those construction sites have to end up naming a concrete implementing class, not the interface itself. I need to check what the old Provider4 construction actually built and keep that implementation there. The build order has to stay as it is: provider4 before dependency11, and the secondary and tertiary providers only after dependencyProvider3 exists.

Other files still refer to Provider4 and need the same treatment, and I should search for any remaining uses before removing the type. A test should pin down behaviour, not types. sharedProvider and dependency11 should still receive working providers. lwj should return its fixed instance on each get. Strings.wrap should ask the wrapped provider again on every call. ProviderSwitch should still build a new object per get() with no caching. Above all, the graph must compile.